Two NavDestinationEntry objects count as equal even when one has extra argument keys that the other lacks. Only the keys of the first entry are checked, so equality is asymmetric and wrong. Entries with different argument key sets should compare unequal.

Right now equals on NavDestinationEntry compares destinationId and navOptions. For arguments, it accepts the case where both are the same reference, or equal under Bundle's == (which for Bundle is reference identity, so probably only that). Otherwise it iterates this bundle's keySet and checks that each value matches other.arguments. Keys that exist only in other are never looked at. So a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract.

The fix is to also require arguments?.keySet() == other.arguments?.keySet() before the per-key value check. I prefer this to iterating both key sets in turn, because set equality is a single clear condition. It also covers the null case: if this has arguments and other has none, the key sets differ. The KDoc should state the new condition. I should also check whether hashCode agrees with this equality. Tests should cover extra keys on either side, confirm symmetry, and check equal bundles with identical keys and values.